The call-number TV screens now receive two more kinds of queue data: multi-order and mobile-order call-number lists. The MeiChaoFeng screen, like the other brand screens, has nowhere to accept them. Every screen should take these updates without failing, even where its layout does not show them yet.

Today MainMeiChaoFengActivity only handles QueueNoNew data. refreshTakingOrderResult clears lsTakingOrder, refills it and calls notifyDataSetChanged on takingAdapter. It has no entry point for lists of CallNoOrderBean.QueueNos.CallNo. The shared dispatch for the new order types probably expects each BaseSassMainActivity screen to expose a multi-order handler and a mobile-order handler. I'm adding both to this activity and to the other brand activities, including Lomo, QmCoffee, HuJian and ChunFeng.

This layout has no region for those orders, so I'll leave both methods as empty no-ops rather than invent UI. They aren't overrides, so I still need to check how the caller reaches them. If it uses casts or looks them up by name, the parameter types matter. Here I use a nullable MutableList, but other activities use List or nullable elements. A test should send both payload types to this screen and check that nothing crashes and that the taking-order list stays unchanged.